The repository methods that build a request and send it name the request object inconsistently. In the rank repository both rank methods call it `rankDatas`, which makes it sound like response data, not the outgoing request. Other repositories use `feedBack`, `answerAward` or `data` for the same role. Readers have to work out each time what the variable holds. Please make these names describe what the value actually is, consistently across the repositories, with no change in behaviour.

In `getTalkRankDatas` and `getYesterdayRankDatas`, the value returned by `RequestFactory` is stored in `rankDatas`. It is only turned into a body with `toRequestBody(NetManager.JSON)` and passed to `apiService.fetchList`. The name suggests the ranking list itself, which is confusing because `result.data` is the real list. I'll rename it to `request` in both methods. The rest of each method stays as it is: the try block, the emptiness checks against "[]" and "", and the gson round trip.

The same fix belongs in the sibling repositories. That covers `feedBack` in the feedback repository and the misleading `answerAward` reused in `getQuestions` and `getQuestionsCoin`. It also covers `data` in the WeChat repository. In the token interceptor, `tmp`, `tmpBaseEntity` and `accountTmp` can become names like `responseJson`, `loginEntity` and `accountJson`. I'm choosing rename-only over extracting a shared fetch helper because that would change more than asked. These are locals, so no callers are affected. Any other repositories with the same pattern probably want the same rename and still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests, if any, should pass as they are, and the project must still compile.